Several file utilities in this class misbehave. Cancelling the file chooser still returns a path, as if the user had approved it. Merging binary files corrupts the output, because the data goes through character decoding. Summarising a file shorter than the requested sample count produces oversized sample arrays. Cleaning a flow's generated class files fails with an exception when the directory can't be listed. The depth-limited directory scan reports success even when it stopped before reaching deeper directories. Each of these should do what callers reasonably expect, with no silent corruption or false success.

The chooser helper calls showDialog and ignores its return value. Then it reads getSelectedFile. Because the code preselects a default file name inside the initial directory, getSelectedFile is non-null even after Cancel or closing the dialog. The caller gets a path it never asked for. I'll keep the int that showDialog returns and return null unless it is JFileChooser.APPROVE_OPTION. Callers already deal with null here, since the existing catch block and the f == null branch can yield it.

mergeBinFiles is the serious one. It wraps each source in a BufferedReader over a FileReader and writes through a BufferedWriter over a FileWriter. That decodes the bytes with the default charset and encodes them again. Binary content that isn't valid in that charset gets replaced or changed. The comment admits that skippedHeadBytes counts decoded characters, so the header skip is off for multibyte data too. Fixing the charset would not help, because binary data has no charset. Copying raw bytes is the right model. I'll switch to BufferedInputStream/FileInputStream and BufferedOutputStream/FileOutputStream, with byte[] buffers for both the header skip and the 8192-byte copy loop, and update the comment. FileOutputStream's constructor throws FileNotFoundException, which is an IOException, so the existing catch still applies. I'll check that the now-unused FileReader and FileWriter imports aren't still needed elsewhere in the file.

In getFileSummaryGeorage, the georage is built with arrays of length samples no matter how big the file is. For a file shorter than samples, the rest of the method probably can't fill those slots sensibly. I'll clamp samples to new File(fn).length() before allocating. Math.min of an int and a long gives a long, so a cast back to int is needed; the result can't exceed the original int. A missing file has length 0, so the arrays become empty rather than full-size.

In the class cleanup, pf.listFiles() returns null when classDir doesn't exist or isn't a directory, and the enhanced for loop then throws. The existing pf == null test never fires, because a constructor never returns null. I'll call listFiles once, keep the result, return early if it's null, and loop over the cached array.

In the depth-limited walk, rdu.setSuccess("") runs unconditionally at the end. A caller can't tell a complete scan from one truncated at maxDepth. I'll add a small recursive check that reports whether any directory lies deeper than maxDepth. It compares depthCounter > maxDepth, the same comparison I expect the walk uses, so the two agree. Success is set only when nothing was cut off. I still need to confirm how depthCounter is initialised and incremented in the walk so the helper counts the same way. Like the old loop, the helper calls listFiles without a null check, so an unreadable subdirectory needs a look.

Tests should cover these cases. Cancelling the chooser returns null. Merging files that contain every byte value 0–255, with a non-zero skippedHeadBytes, gives an output equal to the first file plus the tails of the others. A summary of a 3-byte file with samples 10 has 3-element arrays. Cleanup on a missing directory returns quietly. A tree deeper than maxDepth leaves success unset, while a shallow tree sets it.